Three problems in the user asset renderer. First, an unresolved asset is looked up again and, if still missing, logged and skipped only during neighbor visits. In the player's own village the same situation does not get that handling. Second, building the diagnostic string of user asset ids fails when the user's asset list is null. Third, the saved asset version and the server acknowledgement can be recorded before the serialized asset data is fully written out.

In the render loop over userAssetIdMap, a null Asset is re-fetched through AssetHelper.getAsset, and is logged and skipped if it still does not resolve. That happens only when KiwiGame.isVisitingNeighbor or KiwiGame.isNeighborVillage is set. In the player's own village a null asset skips that recovery. It probably falls through to code that dereferences it. I'll drop the neighbor condition so the lookup and skip run for every null asset. A broader try/catch around the render would hide real errors, so I'm not doing that. The comment needs to change to match.

The diagnostic string iterates User.userDataWrapper.userAssets directly. That throws when the list is null, and a null list is likely exactly when diagnostics matter. I'll guard the loop so the string just stays empty.

In the persistence block, the version preference and ServerApi.sendDiffAcknowledgement run after the writes, but the ObjectOutputStream may still hold buffered data. I'll call oos.flush() before both. A flush failure then raises IOException, and both are skipped, matching the existing comment's intent. Tests should cover three things: a null asset in the own village is skipped without a crash, diagnostics work with null userAssets, and a failing flush does not advance the version preference.